The contact screen's view model no longer builds against the rest of the project. The lifecycle library now uses Kotlin extension functions instead of the static `Transformations` helpers. `DataResource` now carries a type parameter. The repository, URI-building and service-lookup helpers it calls have also changed shape. The contact screen should compile and work as before: the contact elements list, the success flag, the locale load at start-up, and the factory that wires in the settings and site-preference sources should all still do their jobs. The rest of the app is being moved to these updated APIs, so this screen must keep up.

Today `ContactViewModel` builds its streams with `Transformations.map` and `Transformations.switchMap`. `contactLiveData` maps the locale live data straight through. `elementsLiveData` switches on each emission of `getSummary()` to a fresh mapping of the locale data. `successLiveData` maps the elements to true only when the status is `SUCCESS`. Every resource is typed as a raw `DataResource`, and the helper `buildContactElements` casts `contactData.data` to `Contact?`. The `init` block starts the locale load by passing the live data into `loadInBackground`. `buildUrl` goes through a `uri { }` builder. The factory fetches both repositories with `FactoryStrategyHolder.get<...>()!!`.

The cause of the breakage is outside this file. `DataResource` is now generic, so every declaration here that names it bare is incomplete. The lifecycle version in use expects the `map`/`switchMap` extension functions on `LiveData`, and its `NewInstanceFactory.create` has a non-null `T : ViewModel` bound. `SitePreferencesSource` exposes the summary as a `summary` property, so `getSummary()` no longer resolves. The background-load helper is called on the live data itself. The URI helper is now `buildUri`, and services come from `FactoryStrategyHolder.getService`, which probably returns a non-null value. That would make the `!!` unnecessary.

I adapt the code to those APIs rather than wrap the old calls. Keeping `Transformations` or re-declaring the old helpers locally would leave this screen out of step with everything around it. The extension forms have the same semantics: `switchMap` still drops the previous inner source when a new summary arrives, so the comment about that stays accurate. Concretely, `contactLiveData` becomes `DataResource<Contact>` and the summary input becomes `DataResource<AppConfiguration>`. The elements become `DataResource<List<ContactAdapter.ContactItem>>?`, with the nullable outer type kept because null contact data still yields a null resource. `AppConfiguration` lives in the repository config package, so I import it there.

One spot needs care. In the status branch, the success and loading factories infer their type from `elements.toList()`. The error branch calls `DataResource.Factory.error("", elements.toList())`, and I give it an explicit `List<ContactAdapter.ContactItem>` type argument so the `when` unifies to the declared return type instead of something wider. The cast on `contactData.data` is probably redundant once the parameter is typed, but it is harmless and I leave it. The success flag still treats null, loading and error alike as false.

In the factory I switch to `getService`. The comment there says the `!!` calls throw if a repository is unregistered. Once the `!!` is gone that wording may not match how `getService` fails, so I need to check its behaviour and probably adjust the comment. The Play Services check stays a one-time read at creation. Other call sites of `uri`, `get<...>()!!` and `getSummary()` across the project need the same updates. I should look for them rather than assume they are done.

A test should pin down the mapping. With a summary that succeeds and locale contact data, `elementsLiveData` emits a `SUCCESS` list and `successLiveData` emits true. An error summary gives an `ERROR` resource that still carries the elements, with the flag false. A loading summary gives a loading resource, also false. Null contact data gives a null resource rather than an empty list. A second summary emission must replace the earlier mapping and not add to it. Proxy-backed fakes for `SitePreferencesSource` and `SettingsRepository`, run under Robolectric with the main looper idled, would make these easy to drive.